The sound preference and its selector dialog still rely on helper and base types that the rest of the settings and dialog code is moving away from. It reads the preference's entries and context through bare fields, and it hooks the dialog onto a method that is no longer how preference clicks come in. Tapping the sound setting should open the selector dialog. That dialog should show the entry list and the stored choice, and it should survive recreation just as it does today.

Right now `SoundPreference` overrides `showDialog()`. That method builds a `SoundSelectorDialog`, loads `selectedIndex` from `MyApp.preferences` under "sound", copies the raw `entries` field, and shows the dialog through the fragment manager of `((HostActivity)context)`. The dialog class extends `AppDialogFragment`. Its builder comes from `CalcUtils.createCancelDialog` and is typed as `DataHolder`. The neighbouring preferences and dialogs are moving to the standard names: `onClick()`, `getKey()`, `getContext()`, a `DialogFragmentBase` parent, and `DisplayHelper.createCancelDialog` returning an `AlertDialogBuilder`. This file needs to match them, or it probably stops compiling, or it overrides a hook that is never called.

I'll switch the override to `onClick()` and use `getEntries()` and `getContext()` in place of the fields, the same way `GeneralPreferences` now does. The base class becomes `DialogFragmentBase`, as `ActionListDialog` already uses. The builder comes from `DisplayHelper.createCancelDialog` and is typed `AlertDialogBuilder`. The cast of `builder.params` to `AlertController` and the setup of title and view stay as they are. Some other files in this batch reach the builder's payload through a `data` field rather than `params`, so I still need to check which field `AlertDialogBuilder` really exposes here. The `CalcUtils` import stays because the file may still use it elsewhere.

Behaviour has to stay exactly the same. The context must still be a `HostActivity`. The int constructor still skips its own preference read. On recreation, items are restored only from the saved state under key "0". A test should open the preference and check that the dialog appears with the entries and the stored index. It should then recreate the fragment and check that the items come back.